The table-setup code in the Teen Patti socket screen is hard to read because several local names are misleading. The view for the countdown timer is stored in a variable named as if it were a player-2 tag. The boot value from the intent goes by the cryptic name "amou". The launching intent is fetched a second time into a throwaway variable. I'd like these names to say what they hold, so the table-selection flow is easier to follow and safer to change later. Behaviour must stay exactly the same.

In setup, the view found by R.id.txtCounttimer is held in a local called player2TagText. That name says nothing about a count timer and sits right beside countTimer1Text and countTimer2Text, so a reader could easily think it belongs to player 2. Further down, the branch with no table id calls getIntent() again into intent3, purely to check for "sel_table". The surrounding code already has an intent variable it uses for the earlier branches. The boot value read from "bootvalue" is called amou, and it is passed to emitBootRequest for both "get-customise-table" and "get-private-table" and logged with "Private Table Select".

This is a naming cleanup, not a logic change. I'll rename the timer local to countTimerText and amou to bootAmount. I'll drop intent3 and test "sel_table" on the existing intent. Before reusing intent, I need to confirm that it is the activity's getIntent() and isn't reassigned earlier in the method. If it were, the "sel_table" check would read a different object.

I'm leaving the many other getIntent() calls in the else branch alone, along with the odd "custome_table" literal. That literal is a protocol value, so it must not be "fixed" here.

Since nothing functional changes, a test should pin down how the screen routes:
- a "sel_table" extra sends get-table;
- "gametype" set to custome_table sends get-customise-table with the bootvalue extra;
- private_table with table_type join and an id sends join-table;
- otherwise it sends get-private-table with the boot value.